After a profile update, the topic and timeline lists redraw their rows, but the redrawn rows stop responding to post actions. For example, tapping the favorite/up toggle does nothing until the screen is reopened. Post actions should keep working after a profile update.

In TopicsFragment, profileReceiver handles a profile update by setting a fresh TopicsAdapter on the list view and then adding the current PostList to it. The post actions listener, however, is only given to the first adapter in onActivityCreated, as an anonymous PostActionsListener. The rebuilt adapter never receives a listener, so its rows draw correctly but their toggle buttons have nothing to call. I plan to keep the listener in a field, assign it once in onActivityCreated, and pass it to every adapter the receiver builds. I could build a second anonymous listener inside the receiver instead, but that would copy the host checks. The timeline feed is probably rebuilt the same way and needs a similar look.

Tests should tap toggle_post_button on a row after the rebuild and wait until the post's upped flag changes. The topics test should send the profile_updated broadcast before it acts on a row, so it runs against the rebuilt rows.